Several nested model types, such as StrategicPrepaidAlert and StrategicPrepaidItems, are being moved to Parcelize-generated parceling. Hand-written parents like IRUsageSummary still read these children straight from a Parcel. They need to keep compiling and keep reading exactly the same parcel data as today.

IRUsageSummary's createFromParcel reads cmsKey and then an int flag. A non-zero flag means an alert follows, read through StrategicPrepaidAlert.CREATOR. Next comes a size, and that many items are read through StrategicPrepaidItems.CREATOR. Once those children use @Parcelize, their CREATOR is probably no longer reachable as a Kotlin companion member, so this direct reference stops compiling. The same pattern appears in PrepaidUsageSummary, PrepaidUsageBalance, PrepaidInclusions and other parents. Each one needs the same fix and the import. PrepaidInclusions itself stays hand-written, so its own CREATOR reference can stay.

I could switch to readParcelable, but that reads a class name first. It would no longer match writeToParcel, which probably writes the child's fields inline. Getting the generated creator through kotlinx.parcelize's parcelableCreator keeps the byte layout as it is. I should confirm the Kotlin version in use provides that function. A round-trip test should pin down the null and non-null alert, and an empty and a multi-item list.